Muting and playback control in AudioPlayer are crossed. Marking the player silent actually starts or stops playback, and enabling looping mutes it instead. Callers such as the player controller's mute and playback-enable paths therefore get the opposite effect. Silent should mute and looping should control playback, both when play starts and when either setting changes later.

Right now `play()` starts the output thread and then calls `setMuted(this.looping)` and `setPlaying(this.silent)`. The setters are crossed the same way: `setLooping` forwards to `outputThread.setMuted`, and `setSilent` forwards to `setPlaying`. So when the controller calls `audioPlayer.setSilent(true)` to mute, it toggles playback on the output thread. When it calls `setLooping(isEnabled)` to enable playback, it mutes or unmutes. The fields are named sensibly, so the fix belongs where they are forwarded. I'm not renaming the fields or changing callers.

I'll swap the forwarding in all three places so that silent always drives `setMuted` and looping always drives `setPlaying`. I'll add a short comment in `play()` to keep the pairing from drifting again. `setReportProgress(this.muted)` uses a different field and I'm leaving it alone. A test should check the output thread's muted and playing flags after `setSilent` and `setLooping`, each called both before and after `play()`. It should also check that toggling one never changes the other.